The rapier test in ForbiddenMagicJobsTest hurts the zombie directly with a fixed 2.0 through a player damage source. It then checks hard-coded totals for health and sword wear. It should run a real player attack instead, so the Wrath and Voidtouched checks hold whatever the weapon's actual damage and wear are.

Right now the test calls zombie.hurt with playerAttack(user) and 2.0F. It expects health to drop by 4.5, meaning 2.0 plus Wrath's bonus. Then it ticks the launcher 10 times and expects the sword's damage value to be exactly 4. Both numbers lean on hidden assumptions. The 2.0 isn't what a swing with the rapier deals. The 4 quietly assumes how much wear the sword started with and whether a hit wears it.

I'll have the user swing for real with user.attack(zombie), which goes through the normal attack path. I'll read the hit from the ATTACK_DAMAGE attribute and expect health minus that hit minus Wrath II's 2.5. For Voidtouched, I'll record getDamageValue after the hit, because a real swing probably adds wear. After 10 ticks I'll expect exactly one point less. One edge case: if the attack doesn't land, say because of cooldown or crits, the health assertion fails. That's worth checking when it runs.